In the icon pack grid, each cell's loaded icon is held in a loosely typed state. Because of that, the code that draws the icon cannot treat it as an image without casting, and type mistakes are not caught at compile time. The icon state should be typed as an image so it can be drawn directly and mismatches are caught early.

Today IconGridContent loads each icon through produceState<Any?>, starting from null and keyed on iconPackPackage and name. The value comes from r4.a_2.z(context, iconPackPackage, name, ICON_PX, ICON_PX), run on Dispatchers.IO. That helper's name is unclear. I expect it returns a nullable ImageBitmap, but I still need to confirm that. If it returns something else, the tighter type will not compile, and I would have to convert the result rather than relax the type again. With Any?, anything that draws the icon has to cast or type-check it first, and the compiler cannot tell when the loader and the drawing code disagree.

I am narrowing the state's type to ImageBitmap? and importing ImageBitmap. This is better than adding casts where the icon is used. The null initial value still stands for "not loaded yet", and a null result from the loader still means "no icon". I also need to look at where icon is read, since any existing cast there becomes redundant and should probably go. The main test is that the code compiles. After that, the grid should still show icons once they load and an empty state while they are loading or missing.